When a new message arrives on a sub-case, its message time (MSGLASTTIME) and its primary case's message time should both be set to the current time. Today that does not reliably happen, so lists that sort or filter by latest message time show stale cases.

updatemsgLastTime in CaseServiceImpl passes the sub-case id and the caller's time straight to caseDao.updatemsgLastTime, then passes the same sub-case id to updatPriCaseemsgLastTime. The second call is meant for the primary case but never gets the primary's id. The DAO signatures probably expect the primary case id first and the sub-case id second, and they take the time from their own clock, so the caller's time ends up in the wrong slot. I need to check this against the DAO before relying on it. My fix is to look up the sub-case with caseDao.queryCase, take its PARENTCASEID, and pass (caseId, subCaseId) and then caseId. The time parameter stays in the signature so callers don't break, but it is no longer used. I'll fix the comment to say this. The result stays true either way.

I'd rather use the parent id the sub-case already stores than push a join into the SQL. I still need to decide what should happen when queryCase finds no row. The test should reset both rows' MSGLASTTIME to 2000-01-01 and call the service with an empty time. It should then assert that neither the sub-case nor the primary case is still earlier than 2001-01-01, so a stamp that misses either row fails the test.